The poster preview screen for a case, solution or brochure cannot be opened through ARouter navigation today. Callers that go through the router by path cannot reach it. It should be reachable by a route path, like other router-injected screens.

Poster2PreviewActivity already imports the ARouter launcher. Its class comment says its fields and type are filled from the intent by ARouter injection. But the class carries no route annotation, so the ARouter compiler probably never registers it. Any build("...").navigation() aimed at it therefore finds nothing, and the injection the comment describes can't work when the screen is opened through the router. I'll import the Route annotation and annotate the class with the path "/activity/Poster2PreviewA". That follows the router-based design the class already assumes, rather than having callers fall back to explicit Intents.

The path string has to match exactly whatever callers pass. I still need to check the sites that navigate here, which probably also change, and confirm the path's group prefix doesn't clash with other activities. That path and group are what a check should pin down. I should also confirm the inject call in onCreate runs, so the case, solution or brochure fields are actually filled. A test should navigate by the path and assert that the activity starts with the type and fields populated from the extras.